Two tests in GameTest set up the same eight-book trade by repeating one long sequence of commands: give emeralds, the book offer, open the screen, type 8, press Trade. When that setup has to change, each copy must be edited and they can drift apart. Defining the scenario once and reusing it keeps the tests consistent and makes them easier to read.

Right now tradeRunsTheOfferUntilTheItemsAskedFor and statusShowsProgressAndLocksThePanelWhileTrading both call Game.start with the same five literal commands: "give 20 emerald", BOOKS, "open", "type 8", "press Trade". The class already keeps the offer string as a BOOKS constant, so I can follow that pattern. I'll add a private static final String array beside it that holds the whole sequence, built from BOOKS, and pass it to Game.start. Game.start takes a varargs of strings, so a String[] passes straight through and the behaviour stays the same. A helper method that returns a fresh Game would also work. A constant matches what the class already does and keeps each test's start call visible.

The array is static and mutable, so no test should ever write to it. Game.start probably only reads its arguments, but I should check that it doesn't keep or change the array. The assertions in both tests stay exactly as they are. If both still pass with the constant, the setup is the same as before. Other tests that start with different quantities keep their own inline commands.